The card details card does not build. Its background colour and text weights are written as calls such as Color.k(), FontWeight.i() and FontWeight.h(), which do not resolve to anything in Compose. The card-number formatting call does not match how the formatter is declared. The card should compile against standard Compose and render as intended: a white panel, bold title and expiry headings, and values, the hidden message and the "copied" label in normal weight. This blocks the sibling screens being fixed alongside it.

Right now CardDetailsCard sets its Column background with Color.k(). Its headings (the card title and the expiry label) use FontWeight.i(), and every value-style Text (the hidden message, the card number, the copied label and the expiry value) uses FontWeight.h(). It is unclear what these names mean. Compose offers no such functions, so the file cannot compile. The pattern is consistent, though. The headings share one accessor and the values share another, and the other screens in this batch map the same calls to Bold, Normal and White. So I am replacing them with Color.White, FontWeight.Bold for the two headings and FontWeight.Normal for the rest. That keeps the visual hierarchy the layout already implies.

The number is rendered through formatCardNumber(cardNumber). The formatter is probably declared as an extension on String, so I am changing the call to cardNumber.formatCardNumber(). I still need to confirm its declaration and that no other caller depends on a top-level form. I am not adding a wrapper or an overload, because that would just keep two spellings alive. Nothing else in the composable changes: the weight(1f) layout, the hidden and copied branches, and the string resources stay as they are.

The sibling screens need the same treatment, along with their own API mismatches: PrimaryButton's onClickAction, themeFor replacing themeColors, the R import, and CreditCardImage. A compose UI test should pin down a few things. It should check that the formatted number appears when details are visible and the hidden text appears otherwise. It should check that the copied label replaces the copy icon after copying. A preview or screenshot check should confirm the white background and the bold headings.